In the stat-graph applet's spreadsheet, clicking twice on the corner cell left of the name cell and then pressing Delete should leave the 20 data rows intact. Afterwards the sheet must still work normally, so selecting the first cell and pressing Delete removes one row.

I suspect the spreadsheet's mouse handling has no proper case for the corner cell left of the name cell. A click there probably resolves to a row or column index outside the real data, or leaves a stale selection behind. The next Delete key then acts on that selection and removes or corrupts data. A double click on the corner might also start an edit on a cell that does not exist. The same kind of edge-click bug appears in the matrix grid, where a click right of the last column must select no cell. So the fix belongs in the sheet's hit-testing: a corner click selects nothing and Delete becomes a no-op. I still need to check exactly how spreadSheet maps coordinates to cells.

The test needs the sheet to own keyboard focus before anything else. It opens the first cell at (70, 27) and closes it with Escape, so that Delete is really delivered to the sheet. It then clicks the corner at (4, 6) twice, presses Delete and checks that the shown count stays at 20. Finally it clicks the first cell and presses Delete to confirm the count drops to 19. That last step shows the corner click leaves the sheet usable and does not simply swallow every later key.